The two bitmap-building methods in the `Encoder` class are harder to read than they need to be. They name the trimmed matrix dimensions `width1` and `height1`, which sit right beside the `width` and `height` parameters and are easy to confuse with them. The second method also writes the background color as a raw `0xffffffff` literal, while the first uses the named `WHITE` value. I'd like both methods to read clearly and consistently, with no change in the bitmaps they produce, so future edits to either one don't mix up the requested size with the actual matrix size.

Both methods take a `BitMatrix` called `result` and read its dimensions into `width1` and `height1`. The second method gets `result` from `deleteWhite(matrix)`. Each method then fills an int pixel array row by row, using `encodeBuild.getColor()` for set modules and white for unset ones. Finally it creates an RGB_565 bitmap of that size and calls `setPixels`. In the second method, `width` and `height` are the requested encode size passed to `writer.encode`, while the trimmed matrix can be smaller. A name like `width1` hides that difference. Anyone reading `setPixels(pixels, 0, width1, ...)` has to stop and check which width is meant.

I'll rename the locals to `matrixWidth` and `matrixHeight` in both methods. That states plainly where the numbers come from and keeps them apart from the parameters. The second method keeps its if/else instead of copying the first method's ternary and per-row `offset`. I want the bodies to stay as they are and only make the names and the constant clear. I'm not pulling the shared loop into a helper either, since that would grow this change past a readability cleanup.

The hard-coded `0xffffffff` becomes `WHITE`. `WHITE` is already used as the background in the first method. It probably holds the same opaque white value, but I'll check its definition before swapping, because a different alpha or color would change the output. Apart from that, I'm only renaming locals: the index math, the stride passed to `setPixels`, and the RGB_565 config stay identical. Because the names are local, nothing outside these methods needs to change.

For tests, I'd encode a fixed string with a known format and color through both methods. The tests should check that the bitmap dimensions equal the matrix dimensions, and that a few known module positions hold the foreground color while background positions hold white. That pins down the behavior this change must not alter, including the value `WHITE` supplies.